The Compose screen code types its callbacks with the project's own function interfaces, qb.a_2, qb.c_2 and qb.e_2, instead of Kotlin's standard function types. Kotlin code that wants to pass a plain lambda, or to treat one of these content lambdas as an ordinary two-argument function, cannot do so directly. The screen lambdas, their constructors and the shared helpers should all take and expose the standard zero-, one- and two-argument function types. Callbacks could then flow freely between Kotlin and Java code without wrappers, and there would be a single function vocabulary across the UI layer.

ScreenContent extends rb.l with arity 2 and implements qb.e_2. Its invoke switches on kind and casts the captured second field, along with values it pulls from the composer's remember slots, to qb.a_2 or qb.c_2 before handing them to composables such as d2.c_2.e and z4_2.o, or to s2.m_2.b. The kind 1 constructor takes its onClick as a qb.a_2. The same pattern appears in UiLambda, SuspendBlockLambda and the ComposeHelpers signatures. What these qb interfaces are for is unclear, but they behave like zero-, one- and two-argument functions, and that is the problem. A Kotlin lambda of type () -> Any? is not a qb.a_2, so every boundary needs either a wrapper or a cast that can fail.

I could keep the qb interfaces and make them extend the standard types, or write adapters at each call site. Both choices leave two vocabularies in place and make every signature ambiguous about which one it expects. Replacing them with kotlin.jvm.functions Function0, Function1 and Function2 in Java, and with (…) -> Any? or FunctionN in Kotlin, is more mechanical but leaves one set of types. In ScreenContent this means importing the three interfaces, changing the implements clause to Function2, retyping the kind 1 constructor parameter, and retyping the local casts for onClick, onClear, onValueChange and onChange, plus the cast inside the s2.m_2.b call. Since rb.l is still constructed with arity 2, the invoke(Object, Object) shape should line up with Function2 without further work.

The part that needs care is the runtime casts. Each one assumes the object really implements the new interface. For the remembered values, that means g8.d_2, a0.b_2, x1_2 and e0.t_2, which are built inside invoke and stored with composer.a0. For the captured fields, it means whatever callers pass into the other constructors as second. If any of those classes still implements only a qb interface, the cast throws ClassCastException, and it does so on the recomposition that first reaches that branch rather than at compile time. I still need to check that each of those classes, and any other lambda passed into these constructors, is moved at the same time. The receiving composables also need a look: if d2.c_2.e, z4_2.o or s2.m_2.b still declare qb parameter types, the Java call sites here would stop compiling.

Beyond this file, UiLambda, SuspendBlockLambda and ComposeHelpers need the same treatment. That includes filterKeys, TextInputField, runSuspendBlock, LazyList and ConfigPickerDialog, and the measure policy cast inside LazyList. The rest of the project also has to be searched for any remaining reference to qb.a_2, qb.c_2 or qb.e_2. The comments describing the kinds and the skip guard are unaffected.

A test should construct ScreenContent through the kind 1 constructor with a plain Kotlin lambda and assert that the instance is a Function2. It should then drive the kinds that cast remembered values, meaning the search field, the kind 4 selector and the one using e0.t_2, through a composition, and check that no cast fails and that clicking or changing input reaches the supplied callback. Equivalent checks for UiLambda cases 2 and 9 and for SuspendBlockLambda case 7 would cover the other entry points.